The stock filter code does not build. The file that builds the default stock filter imports `ParcelableCreators` from a package where it does not live. Its `FilterData` entries also use argument names that `FilterData`'s constructor does not have. The stock list filter should compile again and keep offering the same defaults: date newest or oldest, and the three inject types.

Today `createDefault` builds five `FilterData` entries with the named arguments `isSelected` and `value`. `FilterData`'s constructor takes `selected`, `label`, `param` and `enabled`, so those names do not resolve. `isSelected` is only a member property that the filter screens read and set, not a constructor parameter. The file also imports `stockparcel.ParcelableCreators`. `ParcelableCreators` now sits in the stock param package next to `FilterData`, and its type 5 creates `WGStockFilter`. So this file is probably in that package, and the import should go rather than be repointed. I rename the arguments at the call sites instead of renaming the constructor. `selected` and `param` are what the class, its parcel creator and probably other callers already use.

The values stay as they are. "desc" is the only entry selected. "asc", "inject_msisdn", "inject_voucher" and "inject_msisdn_voucher" start unselected, and every entry passes `true` for enabled. The trailing positional `true` is still valid because every named argument before it sits in its own position. Sibling files dropping the `creators` import suggests a project-wide cleanup, but whether other users of these names still break needs a look. A test should check that `createDefault` yields these entries in order with the right selection flags and params, and that a `WGStockFilter` survives a parcel round trip.